Redefining a business service or an application that already has relationships should work inside a transaction the caller opened, with auto-commit off. Today the redefinition may finish or drop the caller's transaction partway. The old service relationships and the replaced functional groups must be removed only when the caller commits, so several redefinitions can be grouped atomically or rolled back together.

When defineBusinessService or defineApplication redefines an existing object, the engine probably has to find and delete its old relationships and replaced groups, likely walking them through cursors. The cursor test already shows that closing a cursor ends the cursor's own transaction, after which the engine takes new work. My suspicion is that the same close path also ends a transaction the caller began, so the redefinition runs partly outside it. The last boolean argument to both calls looks like it chooses whether the engine manages the transaction itself, but I still need to confirm that. The fix belongs in how cursor closing and the redefine paths treat an outer transaction, not in telling callers to avoid transactions.

I'll extend the cursor test so that closing a cursor a second time inside an open caller transaction leaves it open. A later abort must then undo an object persisted in that transaction. For the redefinition, the test first creates a service and an application whose group each have a SystemDependency. It then redefines both between beginTransaction and commitTransaction, passing false, and aborts on failure. After commit, the service must have no relationships and the old group's guid must throw ObjectNotExistsException.